Three problems show up in message processing. When an app is configured to send a returning user back to their previous agent, and that agent is still available, the conversation goes to another agent anyway. Closing or reassigning a session that does not exist fails with an unhelpful crash instead of a clear "session not found" error. The logged timestamps show the wrong hour and year around midnight, noon and year end. Timestamps should be correct, and missing sessions should be reported cleanly.

In `processMessage` the formatter uses "dd/MM/YYYY hh:mm:ss". `YYYY` is the week-based year, so dates near New Year can show the wrong year. `hh` is the 12-hour clock with no am/pm marker, so afternoon times look like morning. Switching to `yyyy` and `HH` fixes both. Further down, in the previous-agent logic, the branch taken when the earlier agent can still be used logs "search new agent" and calls `getAgent` anyway. This throws away the agent the code just decided to keep. That branch should only log that the previous agent is available and leave `agent` as it is. The other branch already looks up a new agent.

In the close and reassign paths, the result of `h2DAO.getSessionByKeyId` is used without a check. In reassign, `sesion.getAgentId()` throws a NullPointerException when no session exists. In close, `closeSession` runs on a key that has nothing behind it. I want both paths to throw a `MessageException` with the session-not-found code, so callers get a proper error code rather than a raw exception. Reassign also hardcodes "PV" as the session type. It should use the incoming message's type, as close does, and fall back to `MessageType.PV` only when `msj.getMsj()` is null, a fallback that close does not have.

Tests should cover several cases. A user who closes a session and writes again while the previous agent is idle, with `app_previous_session` on, should land with that same agent. Close and reassign on an unknown key should come back with the session-not-found code. Event times stored for a new session should be close to now, which probably depends on the corrected clock handling.